The bulk quantity update screen crashes or misreports in several everyday cases. A quantity of "." in any row makes submitting crash. When only some rows carry quantities, the failure dialog names the wrong tasks and the "all failed" check is wrong. Rows with a WBS code but no description (or the reverse) crash when drawn. Opening a task with no revision number crashes. The search filter changes shared lists off the main thread. Submitting should skip rows without a real quantity, report failures against the tasks actually sent, and never crash on missing data.

When the user submits, the loop over sendSmartFolderTaskList keeps a row if its text is non-blank and Double.parseDouble of it is not zero. A lone "." is non-blank, so it reaches parseDouble, which throws a NumberFormatException. The later guard that compares the first queued task's text to "." and shows a toast can never run for such a row, because the loop has already failed. The guard also only ever looked at index 0. I want to drop that block and reject "." (after trimming) in the loop itself, before the parse. That way the row is skipped like a blank or zero one, and the rest are still sent. If every row is skipped, sendSmartFolderTaskListTemp is empty and the existing else branch takes over, the same as when no quantities are entered. pd.show() and sendBulkUpdateQuantity then run whenever the temp list is non-empty.

The response handler pairs each result with a task by position. It reads sendSmartFolderTaskList.get(i), but the request is built from sendSmartFolderTaskListTemp. Once any row is skipped, index i in the full list is a different task. The ID comparison then usually fails, and real failures go unreported. The right list is the one actually sent, so the ID check, the error-count list and the task name in the HTML buffer should all use sendSmartFolderTaskListTemp. The "every task failed" test has the same flaw: it compares the error count with the size of the full list. It should compare against the temp list's size, so that failing every sent task suppresses the refresh as intended. Positional pairing remains. I am only pointing it at the matching list, and I will keep the comment that describes it accurate.

In the adapter, the WBS block is entered when either the code or the description is non-null. Each branch then calls trim() on both fields or on one of them, so a null field throws a NullPointerException. I'll add a null check in front of each trim so the existing fallback order still holds: both fields, then code alone, then description alone. That order covers every non-null combination.

getTaskRevisionNumber appears to return a boxed Integer. Passing it to editor.putInt unboxes it and crashes when it is null. When it is null, removing the "TaskRevisionNumber" key is better than writing a made-up default like 0. It also keeps a stale value from an earlier task from leaking into the detail screen. Whatever reads that key elsewhere should probably be checked to confirm it handles the key being absent.

The filter's performFiltering runs on a worker thread, yet it writes mFilteredList and sendSmartFolderTaskList directly. The adapter and the submit loop could see a list change between reads. I'll have performFiltering build only a local result and return it through FilterResults. publishResults, which runs on the main thread, then sets both mFilteredList and sendSmartFolderTaskList. The existing rule stays the same: only rows matching the query are considered when sending, and an empty query restores responseList.

Tests should cover a list mixing ".", blank, "0.000" and "2.5": the submit must not crash and must send only the 2.5 row. For a partial send where one task fails, the dialog must name that task and reloading must follow whether all sent tasks failed. Tests should also check WBS rows with a null code or null description, a task with a null revision number leaving the key unset, and a filter then submit sending only the visible rows.